On the section menu screens, tapping a store link crashes the app when the device has no app that handles market: links. A tap like that should just do nothing and leave the menu open. It matters because many devices and emulators have no store app.

Each section menu (MainAppsDia, MainAppsNoite, MainAppsTarde) builds an ACTION_VIEW intent for a market: URI and calls startActivity. With nothing to resolve it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainAppsTarde funnels every case into one startActivity call at the end of onClick, so wrapping that call in a try/catch covers it. Dia and Noite call startActivity inside many separate cases. Rather than wrap each one, I'll override startActivity in those two classes and catch the exception there, which covers every store link in one place. The other intents in those classes go through the same override, but they should still behave normally.

In NavigationTest, I'll keep the existing checks that each icon starts the expected activity. Then I'll turn on checkActivities(true) on the application's shadow so that unresolved intents throw, as they would on a device. For every section, a tap on the first store icon should start nothing, so click returns null, and it must not throw.